The PanelCallback method that map controllers call when the drone reaches a waypoint is named setPreviewSize(int width, int height). It actually carries a 1-based point number and the point's action. In GalbeVanPanel it drives cycle-progress tips and reads the stored cycle counts. The misleading name already forces comments to say "setPreviewSize (the point reached)". The callback should be renamed so it says what it does, across the interface, its implementations and its callers.

Right now PanelCallback declares setPreviewSize(int width, int height). The map classes GalbeVanMapOverlay, VellaTroMapController and GalbeVanMapController call it with the selected index + 1 and the map point's action when a point is selected or reached. GalbeVanPanel's override takes (index, action). It stores reachedCount, reloads totalCycles and cycleIndex from SPStoreManager using PREF_TOTAL_CYCLE_SUM and PREF_CUR_CYCLE_SUM, and when the stored cycle count is above 0 and index == 2 it updates the cycle tip. Nothing about it concerns preview size. The doc comment on the preference keys and the setup code each have to add "(the point reached)" to explain the name. I rename the method to onPointReached(int pointNumber, int action) instead of adding a second method with a better name, since keeping the old one would leave dead, confusing API.

Because this is an interface method, every implementer has to change at the same time: GalbeVanPanel, PointToPointPanel (its body is empty), and the test stub in MicrosoftRouteEditorTest. The three map callers have to be updated too, or the build breaks. I also reword the three comments in GalbeVanPanel to use the new name. The body's behavior does not change, including the 1-based index and the index == 2 check. A test should confirm that a caller passing point 2 to onPointReached still triggers the cycle-tip update from the stored preferences. Any remaining reference to the old name needs a project-wide search.